The Robolectric tests that open SettingsActivity and CoopLinkActivity leave their screens running after they finish. The Link Partner page searches for Emerald saves in the background, and a search that posts back to the main thread after its test has ended can leave Compose's main dispatcher waiting forever, which stalls tests that run later. Each test should close the screens it opens and let pending work finish inside the test, so that the outcome of a test does not depend on which tests ran before it.

In CoopLinkActivityTest, the link test builds CoopLinkActivity and then SettingsActivity from the forwarded intent. It reads coopTicket and never destroys either activity. aBrokenLinkOpensNothing also leaves its CoopLinkActivity alive. Before building the settings screen, the test sets FontSource.current to AndroidFonts. The other settings tests do the same at their start, and some of them idle the main looper for a fixed 100 ms afterwards. Because SettingsActivity opens on the link partner page, an Emerald save search starts off the main thread and can hand its result back after the test has ended. That late hand-back is what probably leaves the main dispatcher waiting in later tests.

A fixed idle does not guarantee that the search has finished. My plan is to keep each ActivityController. In the link test I wait until the page shows "NO EMERALD SAVES", which proves the background search has reported back. Then, in a finally block, I run pause, stop and destroyAndSettle on the settings controller and destroy the link controller. For the broken-link test, destroying the controller is enough. Since the other test files stop setting FontSource.current, these tests no longer set it either. Probably the font source is now set up elsewhere, and that needs a look.

The same cleanup applies to SettingsTouchOverlayTest, OverlayRemoveTest, StatesBrowserTest and CoopSettingsPagesTest. Several of them also write into the app's folder, which outlives the test, so they delete the overlays and state folders they created. The tests should pin down that the ticket still arrives, that the search ends before the test does, and that both activities are torn down even when an assertion fails.